App-level helpers such as fetching the coin config, fetching coins, stripping the "@" suffix from a jid and launching profile or filter screens are called through an unclear class, android.support.v4.a.a. That class sits in the support library's namespace. Callers should reach these helpers through a clearly named utility class in the app's own util package, so the code is readable and doesn't depend on that odd location.

In MyselfUserLoadTask, the background load first fills myselfFragment.user from SelfProfileManager.loadMyProfile(2). It then sets App.getInstance().coinConfig from android.support.v4.a.a.fetchCoinConfig(), inside a try/catch that prints any exception. The same unclear class backs many other calls: stripAtSuffix in UserDatabaseHelper, DeleteConfirmListener and SelfProfileManager; fetchCoins and fetchCoinConfig in ScoreCoinsTask; and startUserProfile, startActivityClearTop, startFilterActivity, startPublicNotice, formatRelativeTime, isNetworkConnected and isLocationValid in the fragments. I'm moving these static helpers into com.alravan.util.AppUtils, next to AppPrefs and ProgressTask.

The move is a plain rename with no behaviour change. The signatures and return types stay the same, and the try/catch around fetchCoinConfig stays. Every caller needs the new import plus the qualified call. Calls in files I'm not touching probably still point at the old class, so I'll search the project for them and remove it only when none are left. A compile check is the main test. Beyond that, coinConfig should be populated exactly as before.